The layout classes center things in the camera using hard-coded 1280×800 numbers. The comment there says these copy LOConfig.kWidth and kHeight. If the configured screen size changes, centering stops matching the real screen. Centering should follow the configured dimensions everywhere.

In LayoutClipEntity, centerInCamera, centerHorizontallyInCamera and centerVerticallyInCamera each use literal widths and heights of 1280 and 800 and halve them. A comment admits these copy LOConfig.kWidth and kHeight. The same kind of duplication sits in LayoutEntity and LayoutSprite, which use the already-halved 640 and 400 directly. Any change to the configured resolution would leave all three classes centering at the old midpoint. So I'm reading the values from LOConfig in every one of them and dropping the now-redundant comment.

I'm keeping the existing structure in LayoutClipEntity: assign to a float, then divide by two. That way the arithmetic happens in floating point. In the other classes, LOConfig.kWidth / 2 could truncate if the constants are integers and odd, so their type is worth a look. The "camera zoom" TODOs stay as they are; this is only about removing the magic numbers. A test should check that each centering method puts the entity at half of LOConfig.kWidth and kHeight.